When the car list is refreshed from the server, there is a window in which the previously synced cars have been removed from the local table but the replacement cars have not yet been written. Anything that reads the cars during that window sees them missing, for example a screen that happens to open just then. The refresh should look atomic to readers, so they see either the old synced cars or the new ones, never an empty gap.

Today invokeListeners calls setEngineOn(false) first, and only from its callback does it schedule the insert work on schedulers.db. According to the existing comment, that first step deletes the rows with sync status 2. The inserts then run in their own transaction. The delete and the inserts are therefore two separate units of database work, with at least a round trip through a callback between them. Any reader that runs in that gap sees the synced cars gone. The ordering is correct, but the pair is not atomic.

I'll drop the setEngineOn(false) call and run the delete inside the same queries.transaction(false) as the inserts, calling carQueries.deleteBySyncStatus(false, 2) before the loop. The ordering comes from the sequence inside the transaction instead of from a callback chain, and readers see only the committed result. I could keep setEngineOn and try to wrap both calls in a transaction, but the inserts only start from setEngineOn's callback, so they cannot share one transaction with it. The callback is still posted to schedulers.ui after the transaction. An empty clientModels still runs the delete and the callback. A failing insert now rolls back the delete too, which is probably preferable to losing the synced rows. The measurement-result and performance-result stores follow the same pattern and get the same treatment.

A test should check that status-2 rows are replaced by the client models, that an empty list still clears those rows and still invokes the callback, and, if practical, that a failing insert leaves the original rows in place.